The map screen does not use its own setup logic. When it opens, it loads missions, observations and surveys, but the camera is never aimed at what is shown. The layer choice saved by the user is not applied, and tracking and tracklog updates never reach the map. The map should open already pointed at the relevant markers or mission perimeter and should respect the stored layers. For example, the swisstopo map should win over the photo when both are saved, and unknown layer names should be ignored. It should also follow tracking state and tracklogs as they change.

The map's startup work lives in top-level extension functions on MapViewModel, spread over separate files: initializeMap, observeTracking, observeTracklogs and observeActiveTracklog. All of them are private, so the class in its own file cannot call them. Its init block therefore repeats a reduced version inline: it loads missions, observations and surveys, sets initialized and calls updateState. It never computes the initial camera action, never applies stored layers, and never collects from the tracklog manager. The initializeMap file is also broken on its own terms. It refers to AreaType, CoordinateWithZoom, Area, overlayLayers and switzerlandBounds without importing them. It calls cameraAction as an extension on the bounds builder, when it probably should call the companion-level function with bounds and type as arguments. It also relies on a withMission helper that the view model does not have.

I'll make these functions internal rather than fold their bodies back into the class. That keeps the split the files already intend and changes far less. In initializeMap I'll add the missing imports and change the three camera calls to MapViewModel.cameraAction(bounds, type). In the view model I'll add withMission, which returns the block's result for the active mission or null when there is none. The init block then runs initializeMap on the IO dispatcher and launches the three observers in viewModelScope. OccurrencesProvider.occurrencesFile also loses its private modifier. Which caller needs it still needs a look.

On edge cases, the tracking observer only records the flag until the map is Ready, and initialization renders it afterwards, so the order in which these coroutines start does not matter. Stored tracklogs without an id still throw. The Robolectric test should cover two things. First, with one stored observation, the Ready state lists that species, uses the native map source, has the observations layer selected, and sets the camera to CoordinateWithZoom at that coordinate, zoom 17. Second, with stored layers that include both swisstopo layers and a bogus name, the source is SWISSTOPO_MAP and observations are shown as not selected.